In the image list used on the start screen, rows can show the wrong entry. When a row view is reused for another position, it keeps the label and icon of the first item it was built for. The list must always show the entry for each row's actual position, or users tap the wrong option.

In ImageListAdapter.getView, the ImageItem is only fetched when converView is null, and only then are the label text and icon set. When a recycled view comes in, the code just pulls the ImageViewHolder from the tag and returns the view. Its TextView and ImageView still hold whatever item it was first inflated for. That is the usual view-holder mistake: data binding got mixed up with view creation. The fix is to keep inflation and findViewById inside the null branch and to move the item lookup and the setText/setImageResource calls after the if/else, so they run for both new and reused views. I won't drop recycling and inflate every time, because the holder pattern is already in place and is worth keeping.

A test should pin down that getView(1, viewFromPosition0, parent) shows item 1's label in R.id.name. The InicioTest change does exactly that, comparing against getItemAtPosition(1). The icon probably deserves the same care, though asserting on an image resource is harder.